The generated data binding classes, such as the favourite track items binding and its siblings, use short, meaningless names for the data binding library types and methods: f_2, r, r.i_2, r.J, and single-letter calls like X, G, E, L, P, k, s and r.B. Nobody can tell what they do without looking them up, and reviewing or debugging the binding flow is slow and error-prone. These classes should use the library's standard, readable names, with behaviour exactly as it is today. This matters because more bindings are being maintained by hand and need to stay understandable.

Each binding class extends a generated base, for example FavouriteTrackListBinding, and follows the usual data binding lifecycle. It collects views from the root into a bindings array, tags the root, marks itself dirty, and later applies values. At the moment every step goes through opaque names. The constructor takes an f_2 and calls r.J with the root, a view count of 5, a null includes object typed r.i_2, and the viewsWithIds map. It then calls X(root) and G(). E() reports whether dirtyFlags is non-zero. G() sets dirtyFlags to 0x2 and calls P(). L() always returns false. The strings setter ORs in 0x1, calls k(BR.strings) and then super.P(). s() copies the flags and sets the container's content description when the mask 0x3 matches and r.B() is at least 4.

None of this is broken. The problem is that it cannot be read. The comments already have to explain what the letters mean, and some still refer to s() and L(). The names match their roles in the data binding library clearly enough. f_2 is the DataBindingComponent, r is ViewDataBinding, r.i_2 is its IncludedLayouts, r.J is mapBindings, X is setRootTag, G is invalidateAll, E is hasPendingBindings, L is onFieldChange, P is requestRebind, k is notifyPropertyChanged, s is executeBindings, and r.B is getBuildSdkInt. I want to switch to those names directly. Keeping the short names and adding more comments, or wrapping them in local helpers, would not help, because these methods are overrides of the base class. The override signatures have to match whatever the library and base types actually declare. So first I need to confirm that the dependency on the build path exposes the readable names.

The override requirement means this is not a one-file change. FavouriteTrackListBinding and the other base classes must declare or inherit the same names. EvmeTraEmptyStateBinding, TextItemBinding and VeltaRioSocialItemBindingImpl need the same treatment, including setLifecycleOwner taking a LifecycleOwner instead of y_2. Any caller that still uses G(), E() or the other short names will stop compiling. I will search the whole project for them, and the compiler will catch any I miss. Fully qualified uses such as androidx.databinding.r.J in some files need renaming too, not just the imports.

The edge cases are about keeping every number and condition as it is. The view count passed to mapBindings stays 5 here. invalidateAll still writes 0x2 and then calls requestRebind. The setter still ORs in 0x1 before notifying and calling super.requestRebind(). executeBindings keeps the 0x3 mask and the at-least-4 check on the build SDK. onFieldChange still returns false because there are no observed fields. The comments that mention s() and L() become stale after the rename. They are worth updating so the text matches the code, but they have no effect on behaviour.

Compiling the module is the main check, because any signature that no longer matches will fail the @Override. Beyond that, a test should inflate the layout and construct the binding. It should then assert that hasPendingBindings() is true straight after construction. After executePendingBindings it should be false. Setting strings should make it true again. Once bindings run on a device whose SDK passes the check, the container's content description should equal the expected "no data" text.